In the candy umbrella lesson, the right arrow misbehaves in two ways. On the third and last screen it can stay visible once that screen's first card has been tapped. Tapping it then changes nothing on screen but still moves the lesson past the last screen, so the back arrow stops lining up with what is shown. Also, going back and tapping a card on an earlier screen makes the lesson forget how far the child has got. The arrow should never appear on the last screen, and progress should only ever grow.

In the ivRight handler, number is incremented and only values 2 and 3 change the layout. On screen 3 the arrow is shown when index >= 3. Tapping iv31 sets index to 3, so once that card is tapped the arrow is visible on the last screen. A further tap raises number to 4 with no layout change, and the left arrow then has to absorb that phantom step. The second fault is in iv11, iv21 and iv31. Each assigns index outright to 1, 2 or 3, so revisiting screen 1 and tapping its first card drops index back to 1. The arrow checks that probably read index on earlier screens would then hide the way forward that the child had already earned.

On screen 3 I simply hide ivRight, whatever index holds. There is no fourth screen, so the index test there is meaningless. This is better than clamping number afterwards, because the user never sees a dead arrow. For the card taps, I make index the furthest screen reached by raising it with Math.max instead of overwriting it. The card-reveal parts of those cases, the arrows and the second cards, stay as they are. The same overwrite pattern exists in NoteCardActivity with index 1 to 4, and its comment describes index as the last card read. It should get the same max treatment and a comment saying "furthest card read". Any other lesson screens built this way probably deserve a look too.

A test should cover both faults. It should read all three screens, go back to screen 1, tap iv11, then walk forward and check that the right arrow is still offered on screens 1 and 2 and is gone on screen 3. It should also check that one tap of the left arrow from screen 3 shows screen 2.